The rebound layout misbehaves in three ways. The snap-back animation jumps to the wrong place instead of sliding smoothly to rest. A list whose items do not all fit on screen is wrongly treated as able to scroll down, even when it is already at its last item. A ScrollView scrolled slightly past its bottom is also treated as still scrollable. The bounce should only trigger at the real content edges.

The release handler builds a TranslateAnimation from child.getTop() to originalRect.top and then lays the child out again at originalRect. TranslateAnimation deltas are offsets from the view's current layout position, not absolute coordinates. Since the view is already placed back at the original top, the animation adds the full top value on top of that and the child visibly jumps. The start offset needs to be the drag distance, child.getTop() minus originalRect.top, and the end offset zero. That way it eases from the dragged spot back to rest. I will keep the existing order of startAnimation followed by layout.

For the downward-scroll check on AbsListView, getChildCount() only counts the views currently attached, not the adapter items. So comparing getLastVisiblePosition() against it is wrong for any list longer than one screen. getCount() gives the item total, so the last index is getCount() - 1. For ScrollView, the != test treats any overscroll past the bottom as room left to scroll. A < test counts only a real shortfall. Tests should cover a long list at its end, a ScrollView at or past its bottom, and the animation offsets after a drag.